Cookies that carry an Expires date are handled badly. The date is ignored and the expiry time is set to zero. A non-numeric Max-Age makes parsing fail outright. Any attribute the parser does not recognise, such as one a modern server adds after HttpOnly, replaces the cookie's real name and value. The result is that sites lose their session and preference cookies or store junk ones. Set-Cookie headers should parse robustly: a valid Expires date should set the real expiry, malformed attribute values should be ignored, and only the leading pair should give the cookie its name and value.

Today the attribute loop in the Set-Cookie parser sets expiryTime to 0L whenever it sees "expires" and never reads the value. Any cookie that a server sends with an absolute date therefore gets an expiry of zero, which is probably treated as already expired or as having no expiry at all. For "max-age", Integer.parseInt runs unguarded, so a value like an empty string or a quoted number throws NumberFormatException out of the parse. The final else branch skips only "httponly". Every other unknown pair falls through to cookie.name = name, so a trailing attribute overwrites the real name and value.

For Expires I want a small parser rather than a general date library. It splits the value on space, comma, hyphen and colon, which covers both the RFC 1123 form and the older "21-Oct-37" form. It skips the weekday, then reads day, month abbreviation, year, hour, minute and second. It fills a GMT Calendar and zeroes the milliseconds. I look up the month by its index in a single string of three-letter abbreviations and reject any index that is not a multiple of three. Two-digit years below 70 map to the 2000s, and those from 70 to 99 map to the 1900s. Anything unparsable returns the previous expiryTime, so a bad date leaves the cookie as it was instead of corrupting it. Max-Age gets the same treatment: a NumberFormatException is swallowed and the earlier values stay.

I keep the name fix minimal. Once cookie.name is set, any further unrecognised pair is skipped.

Some edge cases need care. The month match is case-sensitive, and because it uses indexOf, a short fragment such as "Oc" still lands on a valid offset. The Calendar is lenient, so out-of-range days roll over. I also need to check what Tokenizer.nextToken does when tokens run out. If it returns null, Integer.parseInt turns that into a NumberFormatException, but indexOf(null) on the month would not be caught. Tests should pin down both date forms, the century cut-off at 70, a garbage date keeping the prior expiry, a non-numeric Max-Age, and a cookie whose trailing unknown attribute no longer renames it.